Analytics calls in the sign-up screen still go through the old analytics API: a separate `AnalyticsEvent` import and a boolean-specific put for the success flag. The rest of the app is moving onto the single `analytics.Analytics` entry point. Sign-up should build and report `USER_REGISTERED` events through that unified API, tracking success and failure exactly as before.

Today the sign-up translator imports `AnalyticsEvent` as its own type and uses it for `Params`, `ParamKey` and the `USER_REGISTERED` event. It sets the success flag with `putBoolean`, in `onUserRegistered` and in `onSignUpError`. The analytics code is being merged into `analytics.Analytics`, and other screens are being moved over in the same sweep: login, shop, cart and payment. That API has a single overloaded `put` for every value type, so `putBoolean` probably no longer exists. Keeping the old names would stop this file from building.

The least invasive fix is to alias the import so that `AnalyticsEvent` points at `analytics.Analytics`. Then the references to `AnalyticsEvent.Params`, `AnalyticsEvent.ParamKey` and `AnalyticsEvent.USER_REGISTERED` can stay as they are. The alternative is to rewrite every reference to `Analytics.`, which touches more lines for no change in behaviour. The two boolean puts become plain `put` with `true` and `false`. A test should check that `USER_REGISTERED` is tracked with `USER_ID` and `SUCCESS` true on success, and with `SUCCESS` false on error.